Two start modes fail. Regression mode without a regression file finds no suites, and running a single testcase (testcase, base URL, browser) is not reported and probably fails at its first log line. A missing suite file should only print its message and end. All start modes should run and produce a report.

In regression mode without a file, Starter hands SuiteRunner the full path under user.dir/Testdata/Testsuites. SuiteRunner then prepends that same directory to whatever name it gets, so the path is doubled and every suite looks missing. The single-testcase mode calls new Runner directly. Runner.logLine always writes to SuiteRunner.extent, which no one has created yet, so the run probably crashes, and it never gets a report. The missing-suite branch also calls abortTest() before any report exists. That probably fails in the same way, so I'll take it out.

Copying the report setup into Starter would duplicate a lot. Instead I'll move the dated report creation into SuiteRunner.startReport(name) and the per-row parent/child test handling into runTestcase(...). The suite loop and the single mode then share them, and the single testcase is reported as a one-row suite named after itself. Regression then passes only the file name. logLine should skip the report while extent is null, because wrong-argument messages are logged before any report exists. Tests should cover: no arguments, an unknown argument, too many arguments, a missing suite (with no FATAL output), both regression forms, and a single testcase producing a report. Harness has to write the ObjectMap together with each testcase.